The table dump writes the wrong data in two cases. Timestamp columns lose their time of day, so 14:30:15 is not restored. A text value holding both a quote and a line break gets an extra quote before the break, which ends the literal early and breaks the INSERT. Dumps need to reload with exactly the original values.

When cols[i].date is set, DBDump reads the column with rs.getDate and hands a java.sql.Date to dateFormat. A Date carries no time of day, so a TIMESTAMP comes out as midnight whatever sdf's pattern is. I plan to read the column with rs.getTimestamp and make dateFormat take a Timestamp, then swap the import of Date for Timestamp. Plain DATE columns should still format fine that way, but I still need to check that sdf's pattern actually prints hours, minutes and seconds. checkString doubles each quote. It also puts a quote before every CR or LF, which the doc comment says happens only when the value already contains a quote. That extra quote closes the literal in the middle of the value. I drop CR and LF from that condition so only quotes are doubled, and I trim the doc comment to match.

For tests, I create a one-column table, insert a row and run dumpTableWithWhere into a StringWriter. One test pins down that a TIMESTAMP of 2024-03-05 14:30:15 is written with its time intact. The other uses O'Neil, a line break and "line 2", and expects a single literal with the quote doubled. That test expects the break to appear as a space, so I need to confirm that the row-writing path around checkString really produces that.